The video screens still use raw SDK numbers in their orientation checks, and the detail screen has a redundant cast when it opens a related item. This is a cleanup to make the code clearer and easier to keep up. The full-screen and related-item behaviour should stay as it is.

In VideoDetailActivity, going full screen asks for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE when SDK_INT < 9 and sensor landscape otherwise. The literal 9 is the Gingerbread level, so comparing against Build.VERSION_CODES.GINGERBREAD gives the same result and says what is meant. FavoriteFragment needs the same cleanup. Its isFullScreen compares against a bare 6 with a comment that the constant is missing on old APIs, and it uses a fully qualified android.os.Build. That file will need an import for Build. Its redundant view casts can go in the same pass.

In the related-item click handler, the element is cast to AdDetailItem before getId() is called. That cast only goes away cleanly if listItems' element type already exposes getId(). I should check how the list is declared, probably as a list of AdDetailItem. Nothing about behaviour changes. A quick check should confirm that toggling full screen still picks sensor landscape on current devices and that tapping a related item still opens its detail screen from position 0 and finishes this one.